Logging in the serie-details play flow, and in several other spots across the app, goes through an unclear `dz.a_2` helper. Nobody can tell from the call site what kind of logger that is or what level is used. These calls should use the project's standard logging library under the same tags and messages, so log output is easy to read, filter and maintain.

In `SerieDetailsPlayObserver` there are three messages at info level, each tagged "SerieDetailsActivity", written through `dz.a_2.a("SerieDetailsActivity").i(...)`. One fires when the cast session has a null `RemoteMediaClient`, one when no cast device is connected, and one in `onError` when stream loading fails. The helper's name says nothing about what it does, which makes the code hard to follow. Timber's `Timber.tag(...).i(...)` has the same shape: a tag, then a level method. So I can swap the calls one for one and keep each tag, level and message string exactly as it is. Wrapping the logger in a new helper would just bring back the same indirection.

The same helper shows up in other classes too, so I'm moving them over at once. Tagged calls become `Timber.tag(...)`. Untagged `dz.a_2.a.f` calls go to `Timber.i`, `.b` calls go to `Timber.d`, and `.g(th)` goes to `Timber.e(th)`. Each file needs the `timber.log.Timber` import. Timber only prints once a tree is planted, so I should check that the app does this somewhere. If it doesn't, these messages just stop showing. The Toast in `onError` and the cast queue popup logic stay as they are. A test could plant a recording tree, call `onError`, and check that one info entry is logged with tag "SerieDetailsActivity" and the message "Stream loading failed: " followed by the error text.